The commodity description screen in the explore community, where a user writes a goods or service description with text, images and attached files, is out of step with the reorganised shared utilities. It still uses the old helpers for the status-bar colour decision, editor setup, encoding post content, clearing the temp directory and the file attachment view. It should follow the current shared layer so that it builds and behaves like the other explore screens: the same status-bar colouring, the current file attachment view, and the same content encoding and temp cleanup on send.

Today the description activity picks its status-bar tint by asking ThemeUtils whether a theme colour or a title colour is set. If either is, it uses xn_title_bg_color. Otherwise it uses black. Some sibling explore screens make the same choice with a different pair of checks: one uses setStatusBarMode with setStatusBarModeCompat, another uses isWhiteTheme with isCustomTheme. I want one ThemeUtils entry point that each screen calls with the activity and true, so the rule lives in one place. The tint resources in both branches stay as they are.

Beyond the tint, the screen depends on several helpers that the shared layer now offers under other names or locations. Directory clearing moves from DirUtils plus PathUtils.getTempDir to FileCleaner.deleteDir, applied to the path of FileUtils.getTempImageDir. Content formatting moves from FileUtils.formatContent to ContentUtils.encode. The scroll view's setup moves from initContent to init. For file attachments I switch from the editview RichFileView to NewRichFileView in the reward task view package, so this screen uses the same file view as elsewhere. I could keep local wrappers with the old names, but that would leave two paths doing the same work. Calling the shared helpers directly is simpler.

I also rename the activity's own initContentView to initPostContentView. The name probably collides or gets confused with something in the base activity's lifecycle, and the new name says what the method sets up: the PostContentView and the rich scroll view. It is protected, so any subclass that overrides it needs a look. The call in onCreate changes with it.

There are a few edge cases to check. sendPost clears the temp directory before it gathers getFileList, on purpose, so nothing left there from earlier survives the send. I need to confirm whether deleteDir removes the directory itself or only its contents. If it removes the directory, anything that writes temp images later must recreate it. I also need to confirm that getTempImageDir is the same location the old getTempDir pointed to, or the cleanup quietly moves elsewhere. NewRichFileView has to accept setFile with the picked file and be counted by contentScrollView.getFileList. Otherwise the duplicate check, which shows oc_file_repeat_upload, stops catching repeats. After init, the hint "请输入描述" still goes on whatever getCurFousEditText returns, which the comment expects to be the first empty text item. That needs checking against init.

Other files change alongside this one. ExplorePersonalInfoActivity, ExplorePublishCommodityInfoActivity, ExploreCommodityDetailsActivity, ExploreSearchActivity, ExploreSelectCommodityTypeActivity and ExplorePublishCommodityTagActivity all switch to the single status-bar call. The info screen passes FileUtils.getPhotoSavePath for the preview save path. The tag screen loads tags through ApiClient.getApiService. The me, message and essence-attention screens reduce their tint condition to isDarkMode alone.

A Robolectric test should sign a user in to the explore community, seed business tags, and drive these screens. For the description screen it should pin down the following: the activity starts and the first editor shows "请输入描述"; adding the same file twice shows the repeat-upload toast and does not add a second view; and sending encodes the content and leaves the temp image directory without files that existed before the send.